The chat "my message" Epoxy model no longer fits with the rest of the chat module. Its setters, reset, visibility, bind and unbind hooks use short, unclear method names instead of the usual Epoxy names that the sibling chat models (gift, typing, system) now use. Its opponent is typed as `ChatUser`, while the other chat models use `PhrendUser`. I want this model on the same Epoxy method names and the same opponent type as its siblings, with the same behaviour, so the chat models read and build consistently.

Today the generated model for my own chat messages calls `E0()` in every setter before it assigns the field. It resets its state in `J0()`, handles visibility in `H0` and `I0`, and unbinds in `P0`. It hooks binding through `E`, `Z` and `g0`, and validates through `Q0` and `h0`. On top of that it has a bridge layer: `u0` to `z0` each return `EpoxyModel` and route into `id(...)`, while each `id(...)` calls the matching `super.u0` to `super.z0`. A comment warns that calling `this.u0` there would recurse without end. `spanSizeOverride` delegates to `O0` and `layout` delegates to `C0`. The opponent is a `ChatUser` from `com.melnevia.data.chat.model`.

The sibling models are moving to the real Epoxy vocabulary. `GiftMessageModel`, `ChatTypingItemViewModel` and `ChatSystemItemViewModel` now use `onMutation`, `reset`, `onVisibilityStateChanged`, `handlePostBind`, `handlePreBind`, `addTo`, `addWithDebugValidation` and `validateStateHasNotChangedSinceAdded`. They also type the opponent as `PhrendUser` from `com.melnevia.chat.model`. This file is the odd one out, so it has to follow the same naming and type.

I rename in place, and I drop the bridge layer rather than renaming it too. Once `u0` becomes `id(long)` it would clash with the existing `id(long)` override, because the two differ only in return type. The same goes for `O0` against `spanSizeOverride` and `C0` against `layout`. So each of these becomes a single override that calls super and returns `ChatMyMessageModelGenerated`. The covariant return still satisfies the builder interface, which expects `ChatMyMessageModelBuilder`. With `id(...)` calling `super.id(...)`, the recursion warning no longer applies, so that comment goes along with the delegating ones.

Behaviour and ordering must not move. The external visibility and visibility-state listeners still run before super. `unbind` still calls super first and then tells the unbind listener. `handlePostBind` still notifies the bound listener before validating. `addTo` still runs `super.addTo` before `addWithDebugValidation` with the same controller. `reset` still clears every listener field, including the bubble, long-click and touch listeners, before `super.reset()`. `show()` and `show(boolean)` stay separate overloads. The varargs `id(CharSequence, CharSequence...)` keeps its signature, and the removed bridge's array form is simply gone. Comments that name `J0`, `E0`, `H0`, `Q0`, `g0` or `h0` need the new names so they stay accurate.

Other code has to agree. `ChatMyMessageModel` probably declares `opponent` as `PhrendUser` now, and `ChatMyMessageModelBuilder` must declare `opponent(PhrendUser)`. Both still need a look, as do any callers that build this model with a `ChatUser`. I also want to search the module for any remaining calls to the short names on this model.

Tests should pin down the following:
- Every fluent setter, `id` overload, `layout`, `spanSizeOverride`, `show` and `hide` returns the same instance.
- Changing a field after the model is added to a controller trips the validation in the pre-bind and post-bind hooks.
- `reset` returns all listeners and fields to their defaults.
- The visibility listeners fire before the base handling, and the unbind listener fires after it.
- `id(...)` terminates and sets the id.
- `equals`, `hashCode` and `toString` include a `PhrendUser` opponent.